The note editor mishandles files in several ways. Sharing a note announces it as a PDF, though it is plain text. Opening a file through the system picker crashes when the document id has no colon, and it builds a wrong path for files on a removable volume or in Downloads. The "Original" backup copy can end up at the wrong path when the file name also appears in a folder name. A failed save still says "File Saved!". Files should open correctly or be refused with a clear message. Saves should report real failures.

Today the picker handler reads the display name and size from the returned cursor and leaves the cursor open. It then splits the document id on ':' and takes split[1], so an id without a colon throws ArrayIndexOutOfBoundsException. Every id is resolved against Environment.getExternalStorageDirectory(), even when it names a different storage volume or comes from a provider that uses another id form. Only "primary:…" ids from the external storage provider really map to that directory.

I'll close the cursor once I've read the two columns. I'll split the id with a limit of 2, so a path that contains a colon stays whole, and take the last element, so a colon-less id no longer throws. A "raw" id from the downloads provider already holds the full path, so I use it as it is. For the external storage authority with a two-part id, "primary" maps to the external storage directory and any other volume id maps to "/storage/<id>". Anything else gets a "Cannot open this file" toast and an early return, so Open() never runs on a made-up path. I considered adding more branches, for example querying a data column, but that goes beyond what the id itself tells me. Refusing those ids is clearer than guessing a path.

For the backup copy, the current code calls FileAddress.replace(FileName, "Original"+FileName). String.replace changes every occurrence, so if the file name also appears in a folder name, the folder part of the path is rewritten too. Building the path as new File(currentDB.getParent(), "Original"+FileName) puts the prefix only on the last component. I'm making the same fix in the other activity, which uses the Addressx variable. All writers and the InputStreamReader in Open move into try-with-resources, so the handle is closed even when a write throws. The explicit close() calls inside those blocks are then redundant but do no harm.

The save path currently catches every Throwable and shows "Open File First", then falls through to "File Saved!". That message is wrong, and the success toast lies. I'll rethrow the failure as a RuntimeException so it skips the success toast and propagates to the caller. The confirmation dialog's Yes handler is expected to catch it, show the message and keep the editor text. I still need to check that it actually does this, and do the same in the other activity, where the catch blocks are currently empty.

Finally, the share intent type becomes "text/plain", which matches what the app writes. The other activity also shares typed text when no file is picked. Tests should pin down several things. Shares carry "text/plain", and when a file is picked they still target "com.whatsapp" with the FileProvider uri. With no file picked, the editor text goes in EXTRA_TEXT and no stream is attached. A save whose folder has been deleted shows a toast containing "FileNotFoundException" and leaves the text in place. For the picker, a test can check a "primary:" id, a secondary volume id, a "raw:" id, and an id with no colon, which should produce the refusal toast rather than a crash.